The renderer's typeface-loading step still refers to the painter's paints by their old names. Since the painter's fields have been renamed, this step no longer builds. The loaded typeface must again reach all six glyph-drawing paints: the main, mode one, head glow, head, mode two and mode three paints. Otherwise some glyphs render in the wrong font.

Right now, once the typeface is loaded, the task stores it on the painter. It then reads six paints by the old names glyphPaint, modeOnePaint, headGlowPaint, headPaint, modeTwoPaint and modeThreePaint. It null-checks each one and sets the typeface on it. The painter now declares mainPaint, fadePaint, glowPaint, highlightPaint, messagePaint, depthPaint and fadeOverlayPaint, so none of the old field reads resolve. The mapping follows the painter's own colour wiring. The main glyph paint is mainPaint, mode one is fadePaint, head glow is glowPaint (the one given the 16-radius shadow), head is highlightPaint, mode two is messagePaint and mode three is depthPaint.

The trap is the name fadePaint. The engine's per-frame fade rectangle now uses fadeOverlayPaint, and fadePaint is the mode-one glyph paint, so mode one has to map to fadePaint and not to the overlay. The overlay probably needs no typeface, because it only fills a rectangle. I keep the existing local variable names and null checks so the edit stays a pure field retarget. Giving each local the new name would be tidier but isn't needed. The renamed bufferLock, and the renamed column and theme fields in the engine and painter, belong with this rename too. A test should load a typeface and check that each of the six paints reports it, and that a painter with a missing paint is skipped without failing.